The wave card SDK manager is hard to read and review because its parameters and locals have meaningless names: j, z, str, str2, i, arrayList, hashMap, hashMap2. The problem is worst in initModule/releaseModule, in the feature-flag block that registers the module, in the visibility-handler loop, and in the model-processing path that builds JS requests and collects the formatted results. Give these descriptive names that say what each value holds, such as the nest handle, the schema and tangle-data flags, and the card key. Behaviour must stay exactly the same, including the hotfix dispatch arguments and the callback payloads.

Today initModule and releaseModule take a long named j, and initModule passes it to ModuleWaveCard.getInstance().buildService. Inside initWaveCardModule, a boolean, also called j, holds CardFeatureFlags.isDurboSchemaEnabled(). A boolean z is true only when CardFeatureFlags.isWaveTangleDataEnabled() is on and Tangle is already initialized. Both are logged and passed to the WaveCardConfig constructor. The anonymous processor reuses z again in the visibility loop, as a "some handler answered" marker. processModelList takes hashMap and hashMap2, builds an arrayList of requests, and its success callback declares another local hashMap plus a per-item hashMap2. Inside the anonymous class those locals shadow the outer parameters of the same names. The shadowing does not change behaviour, but it makes the code misleading to read.

The only need is readability. Reusing j for both a long handle and a boolean, and z in two unrelated places, makes every read of this class slower. I'll rename by role. The long becomes nestHandle. The schema flag becomes enableSchema, matching the existing log text "enableSchema". The tangle boolean becomes enableTangleData, also matching its log label. The loop marker becomes handled. The processor parameters become models and extras, and preloadWidgetData's list becomes widgets. The request list becomes requests. The result map becomes viewDataByKey, each per-card map becomes viewData, onProgress's int becomes progress, onException's strings become code and reason, and buildJsRequest's first argument becomes cardKey, since that is what it is assigned to. Naming the success-callback locals differently from the outer models and extras also removes the confusing shadowing.

I'm choosing plain renames rather than extracting helpers or reshaping the empty-bodied while loop. The loop uses an assignment inside its condition to stop at the first handler that returns true. Rewriting it as a for-with-break would read better, but it changes structure I'd rather leave alone in a rename-only change. The instant-runtime dispatch blocks must keep their hash keys and argument order. Only the variable names inside the Object arrays change.

There are edge cases to keep intact. processModelList still returns silently for a null or empty map. The callback still converts a null collection to an empty list. Items that are not WaveCardJsRequest are still skipped. formatData is still added only when non-null, and formatStatus is still stringified. The handler loop still iterates over a copy of cardVisibleHandlers and calls callBack(false) only if no handler returned true. The WaveCardConfig argument order stays exactly as it is, with enableSchema in the third slot and enableTangleData in the sixth. Swapping those two by mistake is the main risk here. The log message strings keep their text. Only the values concatenated into them are referenced by new names.

Parameter names are not part of the Java method signature, so the overrides of NestModuleBase and WaveCardModelProcessor, and any callers of the public processModelList and buildJsRequest, need no changes. Probably nothing outside this file refers to these names, but a quick search for reflective or hotfix-patch code that might depend on them is worth doing.

For tests, the behaviour to pin is the same as before. A test should check that processModelList with two models yields a result map keyed by each card key with formatStatus and formatData. It should check that an empty map never invokes the callback. It should check that onException triggers onFailure. It should check that the visibility callback gets false only when every handler declines. A check that WaveCardConfig receives the schema flag and the tangle flag in their correct positions would catch any slip in the renaming.